The repository class behind media details, episodes, ratings, credits, search and watch regions is called CatalogRepository2, which says nothing about what it does. It should carry a descriptive name, and every coroutine continuation holding a reference to it should follow, so the code stays readable and compiles.

SaveProgressContinuation keeps a synthetic this$0 of type CatalogRepository2, takes it in its constructor, and its invokeSuspend re-enters the static CatalogRepository2.resolveTmdbMatch with this$0 passed explicitly. Once the owning class becomes MediaDetailsRepository, the field type, the constructor parameter and the static call site must all follow, or the class won't compile. The call keeps its shape: this$0, two nulls, and the continuation itself. It also keeps the label flag set with Integer.MIN_VALUE. The comment still names CatalogRepository2, and I should probably update it as well.

The same edit is needed across the sibling continuations: GetEpisode, LoadImdbEpisodeRatings, FetchProductionCredits, ResolveImdbId, SearchPage, BuildQueue, ApplyFilters and the rest. Their field names vary (this$0, owner, repository), and I am leaving those as they are. Several constructor parameters are still called catalogRepository2. That is harmless, but it may be worth renaming later. I am not adding a typealias or any shim, so every call site that constructs these continuations or references the old class needs a look. A build that compiles cleanly, plus the existing behaviour tests for resolveTmdbMatch, should be enough to pin this down.